When a game reports a role whose creation time is not a usable 10- or 13-digit timestamp, role submission fails and nothing reaches the channel. The role should still be reported, just without roleCTime. Also, a user's age channel should not carry over from an earlier login.

Right now the role-submit path always puts roleCTime as Long.parseLong(time). When time is an empty string, which is probably what comes back when the creation time is not 10 or 13 digits, the parse throws and the whole sdkParams submission is lost. A role with a bad creation time matters less than losing the report entirely. So I'll only add roleCTime when time is non-empty and leave zoneId, zoneName and the other fields as they are. I'd rather skip the key than send a made-up value, because the channel has strict rules for this field.

In the login handling, ageChannel is only set when the age matches. If it keeps its value between calls, a later user with no age would inherit the earlier value. I'll reset it to 0 before the check. The test should submit a role with role_create_time 17, then check that submitRoleData still arrives and that roleCTime is null.